The command-line launcher that drives the app under Robolectric can type into fields, click views by ID, tap by text, press back, pick menu items by title and wait. It has no way to press the action bar's home/up button or to open a navigation drawer. Screens that are only reachable through those controls can't be scripted, inspected or screenshotted from -Dactions. I want two more actions, `home` and `drawer`, that do exactly that, and the documented action list should name them.

The action loop in the launcher switches on each action name. Today it handles type, click, tap, back, menu and wait, and anything else falls through to the default branch. The up arrow isn't an ordinary view I can find by ID. It reaches the activity as a menu selection of android.R.id.home. That makes the simplest faithful route the Robolectric shadow's clickMenuItem with that ID, which runs the activity's own onOptionsItemSelected just as a real press would. Trying to locate the toolbar's navigation button view would be more fragile.

For the drawer, I don't want the user to have to know the DrawerLayout's ID, since `click:ID` already covers ID-based clicks and a drawer has no obvious button to click. So I walk the decor view's hierarchy, collect every DrawerLayout, and call openDrawer(GravityCompat.START, false) on each. Turning animation off means the drawer is fully open when the screen is printed and saved, with no need to wait. A small recursive helper that gathers views of a given class fits here. If there's no drawer, the action quietly does nothing. A drawer anchored at the end edge would probably not be opened by this, which is acceptable for now. The new imports are GravityCompat and DrawerLayout from the support library. The class comment listing the actions needs updating too.

A test should pin down three things. First, `home` on an activity with up navigation triggers its up handling. Second, `drawer` leaves the DrawerLayout reporting isDrawerOpen(GravityCompat.START). Third, `drawer` on a screen without one doesn't throw.